Several tests and the start-up screen dump each carry their own copy of the code that collects the texts a view shows, and the copies differ in small ways. I want one shared way to get a view's shown texts, top to bottom, so the tests all read screens the same way.

Today ResourceMapActivityTest, ReportFactoryFragmentTest and AppStart each walk the view tree with a private helper. The copies disagree. The ResourceMapActivityTest version adds a TextView's text even when it is empty. AppStart's collectTexts skips empty texts and swaps newlines for spaces. ReportFactoryFragmentTest has its own texts/collect pair. I'll put a single static texts(View) in AppHost, next to scrolledRowTexts. It leaves out views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. It also returns an empty list for a null view, which is handy when a card or row lookup fails during idleUntil polling.

Newline handling stays with the caller: AppStart replaces '\n' on the joined string, so its printout still reads on one line. Empty texts are now dropped for ResourceMapActivityTest's rows, so its expected row lists still need a look. The callers use AppHost.rowTexts and AppHost.row, which need checking too. Each test's existing assertions should keep passing through the shared helper.